The auto-login delay step still reads the saved login from the old user-manager session. The rest of the SDK now keeps the active session elsewhere, so auto-login should read the current session and stop depending on the old class.

Right now AutoLoginDelayTask.run bails out if the panel is stopped or UserManager's userInfo is null. Otherwise it branches on userInfo.loginType. Third-party types go to loginDistributor.login with an AutoLoginResultCallback. Type 9 goes to panel.loginWithAuth. Everything else falls back to panel.autoLogin. The sibling classes AutoLoginPanel and AutoLoginPasswordCallback, and UserSdk, now read the session from AldUserInitData.getInstance().mSession. This task is the one remaining reader of the old field, so it would consult a different object than its neighbours.

I'll swap the import and read mSession in the same four places, leaving the branching and null guard alone. I repeat getInstance().mSession instead of caching it locally. That keeps the change small, but the session can be swapped on another thread between the null check and the later reads, and a cached local would avoid that, which is worth thinking about. A test should check that a null mSession returns early, third-party types dispatch through the distributor, type 9 calls loginWithAuth, and other types call autoLogin.